In DialogViewBinding, the cached inflate method is stored in a field named layoutInflater. The same getter also uses the dialog's real thisRef.layoutInflater, so the two names collide and the code is easy to misread. The binding is also assigned through a temporary that adds nothing. The class should read clearly, and its behaviour must stay exactly as it is.

DialogViewBinding keeps the reflected static inflate method, from classes.inflateMethod(), in a private val called layoutInflater. In getValue it calls layoutInflater.invoke(null, thisRef.layoutInflater). The first name is a Method and the second is the Dialog's LayoutInflater, so the line looks like it uses one thing twice. I'll rename the field to inflate so the call says what it does. I'll also drop the local binding and assign the result of the invoke straight to viewBinding.

Nothing should change for callers. The cached viewBinding is still returned early, the reflective call still gets a null receiver because the method is static, and setContentView still gets viewBinding!!.root. The field is private, so no other code depends on its name. This fits the wider naming cleanup I'm doing in formatAmount, the Glide cache helpers, requestPermission and the view extensions. A test should check that the first access inflates the binding and sets the content view, and that a second access returns the same instance.